The two parameter providers held by ContextProvider have misleading names. One is called eventParams but supplies account parameters. The other is called paramsProvider but supplies role parameters. Readers mix them up when packets are built. Rename them, and their setters, so each name says which data it provides.

Right now ContextProvider exposes two static ParamsProvider fields, eventParams and paramsProvider, with setters setEventParams and setParamsProvider. UploadManager reads eventParams into packet.accountParams and paramsProvider into packet.roleParams. DCAccount installs an AccountEventParams through setEventParams at login. The names don't say which slot holds account data and which holds role data, and eventParams is easy to confuse with the per-event params map in EventReporter. I'll rename the fields to accountParams and roleParams and the setters to setAccountParams and setRoleParams. The names then match the packet fields they feed. I'm renaming rather than adding aliases because keeping two names for one slot would keep the confusion alive.

Because the fields are public static, every reference has to move with them. That means UploadManager, DCAccount, and the test setup that nulls both fields. Whatever installs the role provider, probably role-related code, still needs a look. Behaviour is unchanged. Tests should pin that packet.accountParams comes from the account provider and packet.roleParams from the role provider, and that both stay unset when null.